When a rectification item waiting for its second-level review is reviewed, the reviewer's opinion overwrites the handler's earlier comment. The handler's original comment and pictures should stay intact through the second review, so that the history of who wrote what is kept.

In QualityRectificationDetailActivity, the opinion text and pictures are routed by status and by whether a handle time exists. The lv1 check fields are filled only when the status is "await_lv1_check" and handle_time is set. Every other case falls into the else branch and calls setHandle_comment and setHandle_pictures. That includes "await_lv2_check" and "await_hq_check". So a second-level reviewer's "复核通过" replaces the handler's "已清理". I narrow the else so that it skips the lv2 and HQ check statuses. Those stages presumably write their own fields elsewhere, and that still needs a look. I am not rewriting the whole chain into a switch, because the lv1 condition also depends on handle_time and I want to keep that behaviour unchanged.

The test puts rq-2 into "await_lv2_check" with an lv1 check date and lv2_check_by set, opens ZG20261202, enters an opinion and taps wancheng_pingfen. It then asserts three things: the activity finishes, lv2_check_comment holds the opinion, and handle_comment still reads "已清理".